The merchant profile form test covers only the contact name and the industry type. The two free-text rows, the merchant description and the member rules, are never exercised. Nothing checks that each row opens its own editor with the current text, or that a saved edit comes back into the form. Nothing checks that the form then sends the new text to the server when the merchant confirms. The test should cover both rows so that a regression in that round trip gets caught.

Today the test opens MerchantInfoActivity and picks an industry type by feeding a result back through shadowOf(a).receiveResult. It then changes the name field and waits until the stored profile shows "李四" as contacterName. After that it asserts on industryTypeId and industryType and checks that LegalIDCardActivity opens next. The description row (lin_merchant_details) and the VIP row (lin_vip) each launch a separate editor for a result. Any bug in passing text out to those editors, or in reading the result back, would go unnoticed.

Faking a result intent by hand, as the industry picker step does, would miss the editors' own save paths. So for each row I want to click it and capture the intent it starts for a result. I check that it targets the expected editor class and carries the current text under the expected extra: "老字号" as merInfoDetail and "会员九折" as memRules. Then I build the real editor from that intent with Robolectric, type into its field and press its save button. Its actual result code and result intent get handed back to the form. That tests the extra names and the result contract from both sides. The two rows differ only in ids, class, extra name and strings, so one private helper taking those values keeps the test short.

Both edits should happen before the name change and the confirm click, so the saved profile carries them. After the existing wait, the test should assert merInfoDetail "百年老字号" and memRules "会员八折" next to the industry checks. The helper needs Intent, EditText and ActivityController imports if they are not already there.